BaseFlowActivity no longer compiles against the current RefreshListView API. It builds its data helper as if RefreshListView.DataHelper were a class with a constructor, and it returns getAllData() as if that were already a MutableList<B>. The flow-list base class needs to build again, and subclasses must keep getting typed data.

Right now BaseFlowActivity passes an anonymous subclass of `RefreshListView.DataHelper()` to setDataHelper. BaseListActivity implements the same type with no constructor call, so DataHelper is probably an interface, and the parentheses are a compile error. The fix is to implement it as an interface. The requestData override that forwards to onRequestData stays the same. BaseListActivity also moves from assigning the `dataHelper` property to calling setDataHelper. That keeps both base classes on the same entry point, and I'll follow it here. The rest of RefreshListView's API still needs a check for other mismatches.

getAllData() on the list view probably returns an untyped list rather than one of B, so returning it directly fails. The list view doesn't know about B, so I'll cast at the call site to `MutableList<B>?` and keep the nullable type so callers still get null when there is no data. It is an unchecked cast, so a wrong element type would only fail where elements are read.

A test should confirm that paging calls reach onRequestData with the right page number. It should also confirm that getAllData returns the loaded items, or null before any load.